Tapping the submit button on the center feedback form more than once, for example with a quick double tap, sends the same feedback to the server each time. A visitor's feedback should be posted only once per time the form is shown, however often submit is tapped.

Right now the submit handler validates the fields. If validation fails, it shows the message in red. If the fields are valid, it hides the keyboard, shows the toast and posts the feedback. Nothing stops a second valid tap from running that path again, so every tap sends another post. I'll add a boolean field, feedbackSent, to the fragment. The valid branch checks it at the top and sets it right after the check, before hiding the keyboard. I could disable the submit button instead, but then I'd have to find and manage the view state. A guard inside the handler covers every way the handler gets called.

The check only sits in the valid branch, so a tap that fails validation can still show its error and doesn't use up the single send. onCreateView resets the flag, so a freshly created form can send again. The test should tap submit twice, wait for a post to arrive, wait a bit longer, and then check that exactly one new post went out with the right message and email.